When there is no network connection, the welcome screen shows a "network connection failed" toast and then just sits there. The user never reaches the main screen. Also, if the user leaves the welcome screen while it is still waiting, delayed messages can still fire and launch new screens, and the background loading keeps waiting. The app should carry on to the main screen after the toast, and stop all welcome-screen work once the user has left.

Right now the static `mHandler` built in `onCreate` handles every message by creating an Intent and switching on `msg.what`. It never checks whether the activity is still alive. So a message posted with a delay can land after the user has backed out, and it will still start an activity from a dead context. In the `netFlag == 0` branch we only show the toast. Nothing is queued after it, so the flow stops there. There is also a background loader that appears to loop on `isCreate` while it waits for the shortcut to be created. `onDestroy` only logs, so that wait is never cut short when the screen goes away.

My plan has three parts. First, the handler returns early when `isFinishing()` is true. Second, the no-network branch posts `GO_TO_MAINACTIVITY` with a 1000 ms delay so the user can read the toast before moving on. Third, `onDestroy` sets `isCreate` to false, and the field becomes `volatile` so the loader thread sees that write. A guard inside the handler is simpler than removing callbacks everywhere. `mHandler` is still static and could leak, and I should look at how the loading thread reads `isCreate`. A test should check two things: with no network, the main activity opens about a second after the toast; and after finishing the welcome screen, a pending message starts nothing.